Pressing back on the main screen should not close the app straight away. A first press should show a toast asking the user to press again to exit, and only a second press should leave. This needs a test, so that accidental exits from one press stay prevented.

The only thing changing here is the test class StartTest, which already drives the app through TestHost. TestHost.startMain gives me the main activity, so I can call onBackPressed on it directly. No other code file changes with this, so the double-press handling and the press_again_to_exit string probably exist already. If they don't, they still need a look before this test can pass. My job is to pin the behaviour down so a later refactor can't quietly bring back a one-press exit.

The test has to check that the first back press shows a toast whose text equals the resource string, read through ShadowToast.getTextOfLatestToast. It must also check that the activity is not finishing yet. After the second press it should be finishing. I compare against getString on the activity, not a hard-coded literal, so the test doesn't depend on wording or locale. I leave any timeout window between presses untested, because that would need clock control in TestHost. Both presses run back to back, so they fall well inside any sensible window.